The username length error on the register and login screens reads only "Must be 3 to 20 characters long" and does not name the field, while the password and full-name errors do. Username length errors should name the field too, so users know which input is wrong.

The account tests show the inconsistency on both forms. When the registration form gets "sa" as the username, the username field shows "Must be 3 to 20 characters long". The password field shows "Password must be 6 to 20 characters long" and the full name field shows "Full name must be 3 to 30 characters long". Login behaves the same way for a two-letter username. The cause is probably just the wording of the username-length string resource that both screens use. Changing that one resource to "Username must be 3 to 20 characters long" fixes both places without touching the validation logic. The limits stay as they are.

Once the message names the username, one misuse becomes visible. ProfileActivity reuses error_invalid_username_length for an invalid full name. It should use error_invalid_full_name_length instead, and the profile test should expect the full-name message. I also need to check that no other screen depends on the old unnamed wording. The tests should pin the exact text on the register and login username fields, and confirm that the other field errors keep their wording.